When the Statistiche screen is recreated, a date picked on its date buttons is not reliably brought back. If the button also saves state of its own, such as frozen text, restoring fails instead of showing the chosen date. A date the user picked should survive a save and restore.

ButtonPicker's SavedState.createFromParcel reads the superclass state through AbsSavedState.CREATOR. Two things go wrong with that. When the button keeps its own state, for example its frozen text, that state is a TextView saved state, not a bare AbsSavedState, so reading it as one breaks. When the super state is empty it is written as null. So I read the superclass part with readParcelable using ButtonPicker's class loader, then read the bundle in the same order writeToParcel writes it, and fall back to AbsSavedState.EMPTY_STATE when it comes back null. Building a special reader for each possible superclass type would be fragile; readParcelable handles both cases.

In StatisticheTest I turn on setFreezesText on Button01 and write its onSaveInstanceState through a Parcel. I restore it into a fresh ButtonPicker and check that the text is the date 21 days back in "d-M-yyyy " format.